The recycler view types in the lobby and table lists are bare integers: 1 for a regular row, 3 for the empty-list message, 4 for a blank row for hidden items. These numbers are repeated across many item holder factories and getItemType implementations. They only work because they happen to agree, so a typo or a new type could silently break a list. The view types should be named once and shared, so that the code reads clearly and the producers and factories stay in agreement.

SitNGoItemHolderFactory switches on 1, 3 and 4 and throws IllegalArgumentException for anything else. A comment tells the reader that these values must match getItemType in SitNGoFragmentUIController, which returns 4 for hidden tournaments and 1 otherwise. The tourney, ring, ring-details and changelog code hard-codes the same numbers. Nothing ties producer and consumer together except comments. I want named int constants for ITEM, EMPTY and EMPTY_ITEM in a shared RecyclerItemType holder in the common adapter package. They must be compile-time constants so they still work as switch case labels. An enum would force ordinal or mapping code at the RecyclerView int boundary, and per-class constants would just repeat the problem.

The values must stay 1, 3 and 4 so behaviour does not change. Some code I am not touching, such as the adapter's own empty-view handling or BannerItemHolderFactory, probably still uses the literals, so I need to check that. The comments and Javadoc that name the numbers need rewording to use the names. A test should confirm that each factory still returns the same holder class for each constant, still throws for unknown types, and that hidden tournaments map to EMPTY_ITEM.